Several UI classes still get their lifecycle coroutine scope from a project-local `lifecycle.LifecycleScopes` helper rather than from the standard AndroidX lifecycle extension. The session-expired message and the profile image flows should use the standard AndroidX lifecycle scope, so the local helper is no longer needed.

`SessionTimer` ends by calling `LifecycleScopes.getLifecycleScope(mainActivity2).launchWhenStarted(...)`. This launches `MainActivity$showSessionExpiredMessage$1`. Because of `launchWhenStarted`, the expiry message waits until the activity is at least started, so a timer that runs out in the background shows the message when the user comes back. The profile callbacks (`ProfileLauncherCallback`, `ProfileUploadListener`, `ProfileActivityResultListener`) use the same local helper to obtain the scope passed to `AmountFormatter.launch`.

My plan is a call-for-call swap to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, which also takes the owner as its argument. The `launchWhenStarted` call and the coroutine arguments stay as they are, so the deferral on return from the background should still hold. Rewriting the launches with a different API is out of scope. Whether `lifecycle.LifecycleScopes` can then be deleted depends on other callers, which still need a look. A test should confirm that the expiry message appears only once the activity reaches started.